On the home page, scenes and device cards share one scrolling list. If I long-press a device card and drag it up over the scene cards, then let go, the device order comes out wrong. Cards jump to positions that match the scene's index rather than any real device slot, and that wrong order can be saved to the cloud. Dropping a device card on a scene should count as no move. The cards should stay in the order they were in, and the stored device order for the room should not change.

The home page list mixes adapters: scene cards from one adapter, device cards from another, in the same RecyclerView. In DeviceDragCallback's onMove, moveAllowed is set from isMoveAllowed(current.adapterPosition, target.adapterPosition, recyclerView) no matter what kind of holder the target is. adapterPosition counts from 0 within each holder's own adapter. So when a device card passes over the last scene card, that scene's position is read as a device index. The callback then probably reorders devices by that number and saves the result.

The narrowest fix is to accept a target only if it is a DeviceListItemHolder. Any other holder means the drag is over something that is not a device slot, so moveAllowed becomes false and nothing moves. I could instead convert positions into absolute list positions through the concat adapter. But that would still let a device land "among" scenes, and nobody wants that. Checking the holder type keeps isMoveAllowed and its bounds logic unchanged for device-to-device drags. One thing I still need to check: the drop and save path that runs after the drag should not save anything when no move was allowed. The test will show whether it does.

The test sets up a room with four scenes and two cameras, Porch and Yard, and records which card is on top and the room's device ids. It then fakes a long press on the upper card and drags it in steps onto whichever scene card has the largest y, ties broken by x, aiming a little above that card, and releases. Two things must hold after the drop. The two cards keep their top-down order, and the cloud still returns the same device id list as before the drag. The screen check alone could pass even if a bad order had been written to the cloud, so both checks are needed.